Registering the renderers for the mod's projectile entities only compiles because each entity type is force-cast to a raw `EntityType`. That cast is needed because the entity registry holders are typed with a wildcard. The raw casts produce unchecked warnings and hide the real projectile type from the compiler. They also make the renderer registration fragile if the types change. The entities should be registered with their concrete projectile type, so the renderer setup type-checks cleanly without any casts.

Right now `registerEntityRenderers` hands `ThrownItemRenderer::new` to `event.registerEntityRenderer` for five entities: THANKSFORMYFRIENDS, ADMINBULLET, THANKSFORCARS, THANKSFORLOVE and THANKSFORSAFETY. Each `.get()` result is cast to a raw `EntityType` first. The reason is that in `AdminWeaponsModEntities` the fields and the private `register` helper are declared as `RegistryObject<EntityType<?>>`. The renderer registration needs a type parameter bounded so that `ThrownItemRenderer` applies, and a wildcard can't be matched to that. So the raw cast silences the generics and the compiler checks nothing.

The builder inside `register` already constructs an `EntityType.Builder.<ThrowableItemProjectile>` that creates an anonymous `ThrowableItemProjectile` subclass. The concrete type is therefore known at the point of creation and is simply thrown away by the declared return type. I'll narrow the helper's return type and all five fields to `RegistryObject<EntityType<ThrowableItemProjectile>>`. That is more honest than keeping the wildcard and casting at each use site. It also beats an unchecked cast to `EntityType<ThrowableItemProjectile>` in the renderer class, because that would only move the warning around.

With the precise type in place, the raw casts go away and the `EntityType` import in the renderer class becomes unused, so it goes too. Any other code that reads these fields probably still compiles, because the narrower `EntityType` from `.get()` is assignable wherever `EntityType<?>` was used, though generics are invariant, so a variable declared as `RegistryObject<EntityType<?>>` would no longer accept the fields; that is worth a quick look. Behaviour shouldn't change. A test is mainly that the client setup compiles without unchecked warnings and that all five projectiles still render as thrown items in game.